The sprite drawing code is harder to read than it needs to be. Several one-shot local variables, such as getRenderY, enabled2, icon_slot_open and enabled3, hold a value that is used exactly once on the next line. Some of their names also suggest something other than what they hold. I want these spots simplified so each expression reads in one place. Behaviour must stay identical: the same coordinates, the same frame counting, the same icon handling. This is part of a wider tidy-up of such temporaries across the codebase.

In the follow-coordinates branch, getRenderY holds either the current LayoutGrid or 0, depending on whether Input.getDelta() is negative. LayoutGrid is then set to that value plus one, and the check against 5 follows. In the icon section, enabled2 caches getEnabled() for the drawIcon call, and icon_slot_open caches a ternary on Assets.getLoadState() and ICON_SLOT_OPEN that is only tested once. In the bobbing calculation, enabled3 caches getEnabled() just to add 3 and the frame-based offset. Not all of these names describe their contents; getRenderY in particular has nothing to do with a Y coordinate. Folding each into its single use removes the misdirection.

The risk is evaluation order. The LayoutGrid assignment, the icon_slot_open condition and the i3 sum all keep their calls in the same sequence, since the temporary sat right where the expression is used. The drawIcon call is different. Today getEnabled() runs before Stats.getIcon(), Clock.search(Accessor.getAngle()) and getBodyImage(). Inlined, it runs after them as the fifth argument. That is only harmless if these getters have no side effects on each other. They are probably plain accessors, but I still need to check getEnabled() and Clock.search before relying on it. I am leaving the ternary ending in false inside the if as written, rather than rewriting it as a conjunction, to keep the edit purely mechanical.

A test should pin down that LayoutGrid still counts up across consecutive negative-delta draws and clears on the fifth. It should also check that the icon draws 65 pixels above the current Y, that the slot-open effect fires once per load, and that the one-pixel bob still alternates on the frame counter.